The publications hub fragment builds its resource-URL event pipeline and its view-state/action collection out of in-house wrapper classes (BufferedStream, SelectorStream, BlockFlow, FlowTransform, FlowState) and an AppUtils lifecycle-scope helper. These are hard to read and hard to reason about, and it is unclear what they actually do to the stream. The same wiring should be written with standard RxJava operators and the AndroidX lifecycle and coroutines APIs. The fragment must keep reacting correctly: only selected, non-repeating URL events reach the consumer, and actions and state are collected only while the view is started.

Today the resource-URL subscription wraps the EventBus stream in SelectorStream with ValueFunctions.EVENT_SELECTOR, then in BufferedStream. After that it runs EventConsumer in doOnNext, subscribes on the IO scheduler and observes on the main thread. In setupFilters, both collectors are started through AppUtils.lifecycleScope(viewLifecycleOwner).launchWhenStarted. Each is handed a collector object built with a null middle argument and the fragment. The state collector does not read screenState directly. It reads a BlockFlow around a FlowTransform of FlowState and screenState. None of that says in plain terms what happens to the events or states on the way through.

I read SelectorStream as a filter driven by EVENT_SELECTOR, and BufferedStream as suppressing repeats. So the Rx chain becomes listen(...).filter(EVENT_SELECTOR).distinctUntilChanged(). The scheduler hops and the final consumer stay as they are. For state, the transform only holds back rapid intermediate states, so I use Flow.debounce on screenState with 300 ms. For scopes, I use viewLifecycleOwner.lifecycleScope from lifecycle-runtime-ktx and keep launchWhenStarted. That keeps the existing "collect only while started" behaviour the comment describes, rather than switching to repeatOnLifecycle, which would change cancellation semantics.

Inside the launch lambdas, `this` is the CoroutineScope, not the fragment. The collectors therefore need this@PublicationsHubFragment. They also have to be driven explicitly through suspend calls, collectEffects and collectStates. ViewEffectCollector and ViewStateCollector must take just the flow and the fragment and expose those functions. Their current constructors and entry points still need a look. Once they are used, the app.flow and app.reactive imports can go, and lifecycleScope and debounce must be imported. AppUtils.lifecycleScope may then be unused elsewhere, which is worth checking.

There are edge cases to keep in mind. distinctUntilChanged drops only consecutive equal events. A URL that changes and then changes back will be delivered again, so the event's equals must reflect the URL. debounce means a burst of states renders only the last one, after a quiet period. The very first state is also delayed by 300 ms, so the initial render lags slightly. launchWhenStarted suspends the collector while the view is stopped rather than cancelling it. States emitted in the background are still debounced, and the latest one is applied on resume.

A test should cover four things. Events rejected by EVENT_SELECTOR never reach EventConsumer. Two identical consecutive URL events trigger it once. The final consumer runs on the main thread. Several screenState emissions within 300 ms produce a single render of the last value. It should also confirm that actions emitted while the view is stopped are not handled until it is started again.